The Robolectric test classes reach into each other for helpers. PushTest calls QuestionDetailTest for toasts, asking, screen waits and finding the next started screen. AccountTest and QuestionListsTest keep their own versions of similar helpers, and BrowseListsTest imports a dozen statics from QuestionListsTest. The same code for picking a gallery photo, clicking a popup item or confirming a dialog is copied in several tests. Each test class should depend only on the common base, so one test file can change without breaking another, and small flows like "wait for this toast" are written once.

Right now PushTest depends on QuestionDetailTest for toast, ask, waitShown and next. It also has a hand-written loop that calls next() until an intent for QuestionCommentsActivity comes up and then builds that activity. It works out a user's display name inline with substring up to the '@', in two places. Other classes do the same kind of thing. AccountTest defines next, open, type, text, waitToast and waitFinish as package statics. BrowseListsTest pulls open, waitShown, waitToast, tap and others from QuestionListsTest. FriendsTest and AccountTest both write a 200 by 160 JPEG to external storage by hand to fake a gallery pick.

The cause is that the helpers grew inside whichever test needed them first, so the test classes now depend on each other instead of on AppTestBase. I'll move the shared helpers into AppTestBase as static methods. Every subclass then calls them unqualified: waitToast, waitShown, open, text, type, waitFinish, plus new small ones. Those new ones are name(email) for the part before '@', popup(id) for clicking an item in the latest popup window, galleryPhoto(filename) for the fake picked image, and clickOk() for the positive button of the latest alert dialog. For asking, I'll add askWithPicture in the base, since PushTest only needs a question id back. I could make QuestionDetailTest itself the shared parent. I won't, because tests would then inherit unrelated test methods, and AppTestBase is already the common superclass.

The loop in PushTest can become open(QuestionCommentsActivity.class). AccountTest's next already skips started intents of other classes inside waitFor, which is what the loop did. It is also a little more forgiving, because it waits until the intent appears instead of failing when the queue is empty. FriendsTest currently calls next(SomeActivity.class) and uses the result as an activity. That has to become open, since next returns an Intent.

Edge cases matter here. name() must match the old substring behaviour exactly, because PushTest compares the ticker text "… answered your question: The red one" character for character. waitToast must keep comparing against ShadowToast.getTextOfLatestToast(), so the "Sent" and friend-request toasts still match. I need to check that the old QuestionDetailTest.toast and QuestionListsTest.waitToast polled the same way, and that QuestionDetailTest.ask attached a picture, so askWithPicture keeps the behaviour.

Other work follows from this. I delete the moved helpers from AccountTest, QuestionListsTest and QuestionDetailTest, and fix every caller, including BrowseListsTest's static imports and its use of started. I also remove imports that are now unused, such as FileOutputStream, Bitmap, Environment, ShadowAlertDialog and DialogInterface. No new test is needed. The existing suite has to compile and pass unchanged, and that confirms the helpers in the base behave like the copies they replace.